The table component misbehaves once it gets a fixed height, fixed columns or grouped headers. With `height` or `maxHeight` set, the body no longer scrolls vertically; taller content is simply clipped. With fixed columns, a row keeps its first measured height, so content that later grows is cut off. In multi-level headers, a column that ends at an upper level leaves a gap, and the lower header rows slide out of line. Fixed header overlays and reported column widths also disagree with the body cells. Headers, bodies and overlays should line up, and fixed-size tables should scroll.

The body `Column` applies `verticalScroll` before the `height`/`heightIn(max)` modifiers. Since modifiers wrap from the outside in, the scroll layer measures its child with unbounded height, and the height limit then applies only to the content inside it. The viewport is never bounded, so nothing scrolls and content beyond `height` is clipped. I'll move `verticalScroll` after the two size modifiers, so the size limits the viewport and the content scrolls within it. The horizontal scroll stays where it is.

When there are fixed columns, each row records its measured height in `rowHeights`, and the overlays read that map. The row is then forced to `Modifier.height(rowHeight)`. After the first store, later measurements return the same value, so a row whose content becomes taller never grows. It stays clipped, and the overlays stay at the old height. I want a floor instead of a fixed size: `heightIn(min = rowHeight)` plus `height(IntrinsicSize.Min)`. With that, the row is at least as tall as before, grows to fit its tallest cell, and the positioned callback writes the new, larger value back. The write-only-on-change guard still prevents a recomposition on every layout pass. The height only moves upward, which is what the overlays need. I'll update the comments to match. The intrinsic measurement depends on the cell content supporting intrinsics, so that needs a look.

The fixed header overlays pass `columns` to `renderFixedHeaderCells` on both sides. With grouped headers, `columns` holds the top-level nodes, while the body and `columnWidths` are built from leaves. The overlay therefore draws cells that don't match the body. Passing `leafColumns` for both `FixedSide.LEFT` and `FixedSide.RIGHT` fixes that.

In `renderHeaderLevel`, a leaf that appears at an upper level is drawn only there. Lower levels emit nothing for it, so the following cells on those rows shift left. I'll add an else branch that emits an empty box of the leaf's width. The width is `column.width * leafCount` when a width is set, and otherwise `widthIn(min = minWidth * leafCount)`. When `showDivider` is on, the placeholder also gets the 1dp divider slot, so the spacing matches the drawn cells. For a plain leaf, `leafCount` is probably 1. The min-width fallback can still drift if the body cells grow wider than `minWidth`, which is worth checking.

Body and footer cells report their width from a callback placed after the padding, so `onWidthChanged` receives the inner width, short by twice `cellPadding`. Other parts then size themselves from too-small widths. I'll add `cellPadding.roundToPx() * 2` to the pixel width before converting to dp. Adding in pixels matches how the padding itself rounds, which avoids subpixel mismatch. Hidden columns (`column.show` false) get a zero-size modifier with no padding, so nothing is added for them.

Tests should check the following. A table with `height` or `maxHeight` and many rows scrolls to its last row. With fixed columns, a row whose content grows after the first layout ends up taller, and the overlay row matches it. In a grouped header where one column spans fewer levels, the lower rows line up with the body. The fixed header overlays use the leaf widths. The reported width of a visible cell equals its outer width including padding, and a hidden cell reports zero.